The briefing list item binder no longer lines up with the rest of the workbench module. The layout's view IDs have moved to prefixed names, and navigation and visibility helpers are now called as extensions. Update the binder so briefing items render and open their detail page again.

Today the binder writes the title, period and department into binding properties named titleText, periodText and departmentText. It calls setVisibleFlag as a free function taking the "new" icon. On click it calls navigateToBriefing(Router, item). The workbench navigation file now declares navigateToBriefing as an extension on Router that builds the briefing detail route and passes the briefing as a parcelable. The item layout probably now exposes workbenchTvItemBriefingTitle, workbenchTvItemBriefingPeriod and workbenchTvItemBriefingDepartment. That matches the existing workbenchIvItemBriefingNew naming, so the old references no longer resolve.

I'll switch the three text bindings to the prefixed names and call setVisibleFlag as an extension on the icon. I still need to check that it exists in that form. The click becomes Router.navigateToBriefing(item). The attachment-null guard and the onClick callback stay as they are, so items without an attachment still do nothing on tap. A test should check that the new icon shows only when isRead is false, and that tapping an item with an attachment both calls onClick and navigates.